The flow collector that switches on an index still only compiles by switching off Kotlin's visibility checks for the whole file. It reaches into DataStore internals and a few helpers whose names are unclear. That is fragile across library upgrades and hard to read. The collector should build with normal visibility rules. Branches that nothing dispatches to any more should go. Paging-based chat lists should be transformed with the public paging API. Region codes for phone input should be derived with the app's own phone-number formatting. The emitted values must stay the same.

Right now the file opens with a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It exists only so that branch 0 can touch DataStore's internal State hierarchy. That branch unwraps Data, rethrows the stored exception from ReadException or Final, calls error() on UnInitialized, and throws NoWhenBranchMatchedException for anything else. Branch 1 rebuilds a paging object from a chat state using helpers whose purpose is unclear: c1_2, ne.t_2, t1.v_2, ne.r_2 and b0_2. Branch 21 forwards a t1.y_2 only when its a is an x0_2. Every one of these depends on types I can't name meaningfully, and branch 0 depends on types the library never meant to expose.

As far as I can tell, indices 0, 1 and 21 are no longer dispatched anywhere. I still need to search every construction of SwitchCollector and confirm that no call site passes them. If one does, deleting the branch turns a working path into a silent no-op in the when, and that is worse than the suppression. Once those branches are confirmed dead, the suppression, the androidx.datastore.core aliases, the NoWhenBranchMatchedException alias and the app.coroutine imports can all go. Of them, only q3_2 is used elsewhere in the file, in branches 12 and 13. I would rather delete them than rewrite branch 0 on top of DataStore's public API, because keeping unused code around only keeps the coupling alive.

Branches 12 and 13 currently call q6.b_2.L on the value, which reads like a hand-rolled map over paging data. The value really is a PagingData of Chat. I'll keep the q3_2 name as an alias for androidx.paging.PagingData so those branches still read the same, and call the public map extension with ChatSuspendFunction(2, null) or ChatStatusSuspendFunction(2, null). map expects a suspend (Chat) -> Any, so the function objects need a cast. I have to check that both classes actually implement that function type with a Chat parameter. Otherwise the cast fails at runtime on the first page instead of at compile time. The cast to PagingData of Chat is unchecked too, so upstream has to really emit Chat items.

The phone branches call u6.i_2.e(phone, null) to get a string to feed AppUtils.getRegionCode. That is branch 14's Recipient construction, plus branches 26 and 27. I'll switch them to PhoneText.withPlus, which already lives in app.phonenumbers. I need to confirm it behaves like the old call for the inputs we see: raw digits with no plus, numbers that already have a plus, and empty strings from phone.orEmpty(). Branch 26 still uses u6.i_2.s to build the emitted value, and I'm leaving that alone, along with its "ZZ" fallback when no region is found. Branch 27 still derives the region from the same string it validates.

No other file has to change if the dead-index check holds and PhoneText is already available. Chat needs importing for the map type parameter.

Tests should feed branches 12 and 13 a PagingData of Chat and collect the mapped items, to show that the transform runs and the cast doesn't blow up. For 26 and 27, they should cover a number without a plus, one with a plus, and an empty or unparseable string, and check the region, the "ZZ" fallback and the validity result. A test on branch 14 should check that a contact with a null phone still yields a Recipient with an empty number and no crash.